The Color constructor that takes three hex strings names its parameters Red, Green and Blue in capitals, and Vector2's constructor uses cX and cY. Neither follows normal Java naming. Parameters should be named like the fields they set, so the constructors read clearly and match the usual conventions.

Color's three-string constructor takes Red, Green and Blue. It parses each one as base 16 with Integer.parseInt and divides by 255.0f to get the red, green and blue fields, then sets alpha to 1. The capitalised names look like types, not variables, and break Java's lowerCamelCase rule for parameters. Vector2 has a smaller version of the same problem: its constructor takes cX and cY, an unclear prefix, and assigns them to x and y.

I am renaming the parameters to match the fields, red, green and blue, and x and y, and writing every assignment with this. so the field is never confused with the parameter. I could have picked other fresh names, but matching the field names is the usual Java idiom. The risk is a missed this. that silently assigns a parameter to itself, so every assignment needs checking. Behaviour stays the same: the hex parsing, the NumberFormatException on bad input, and the alpha of 1 are untouched. Callers pass arguments by position, so no call site changes. A simple test can check that "80" still gives about 128/255 and that Vector2 keeps its x and y values.